Deleting a group's tree rows can remove rows belonging to other customers. The outer delete filters only by group ID, so any row that matches the group or its child IDs is dropped whatever its customer. The delete should touch only the current customer's rows.

The statement deletes from TABLE_NAME where GROUP_ID equals :GROUP_ID or GROUP_ID is in a subquery. That subquery is already limited to CSTM_ID=:CSTM_ID and PARENT_ID=:GROUP_ID, and it is wrapped in a derived table aliased T, probably so MySQL allows a subquery on the table being deleted from. The outer WHERE has no customer filter, though. The GROUP_ID=:GROUP_ID branch, and the IDs the subquery returns, match rows for any CSTM_ID. If group IDs are not globally unique, or the same group ID appears under another customer, those rows get deleted too.

The fix is to add CSTM_ID=:CSTM_ID to the outer WHERE. Because OR binds weaker than AND, I wrap the two group conditions in parentheses and close the extra paren after the derived table. Otherwise the customer filter would apply only to the first branch. The parameter binding should already supply CSTM_ID, since the subquery uses it, but I need to check that. A test should seed two customers with overlapping group IDs, delete one customer's group, and confirm the other customer's rows survive while this customer's group and descendant links are gone.